The update-processing code is hard to follow because its local names say nothing about what they hold. In the batch updater, the map of language ids to language codes is called stringHashMap, each incoming record is newUp, and the language id pulled from a Translation record is idx. Similar vague names appear in other update and migration classes. These should be renamed so that a reader can see at a glance what each value is. Behaviour must stay exactly as it is now, including the known quirks that the existing comments describe.

Today listLangAvailable builds a HashMap<Integer,String> from the language table. It reads id and code from each cursor row, swallows any database error, and returns the map. start calls it once before looping over the Update list. For each record it reads the type, the lower-cased action, the json and the timestamp, logs the action, and switches on the type. In the Translation branch it gets an Integer from getIdLang(json). If that is non-null, it looks up the language code in the map, and it calls TranslatorDataUpdate.startUpdateQuick only when a code is found. The names stringHashMap, newUp and idx describe the storage type or nothing at all. I will rename them to languageCodesById, update and languageId, which match what the comments already talk about.

This is purely a rename. I am choosing not to fix anything the comments point out. The map is still built only once, so a language inserted earlier in the same batch has no code during that batch. A null action still throws. A null type still throws in the switch. Changing any of that would alter behaviour and belongs in separate work. I need to check that update does not shadow a field or clash with the Update type in an awkward way. Java is case-sensitive, so update and Update can coexist, but I should confirm that no other variable named update is already in scope inside start.

The same cleanup covers the sibling classes: updateNow becomes updateType, firstTable becomes sql, and iten becomes supportedLanguages. Nothing observable should change, so a test only needs to show that behaviour is the same. A batch containing a Translation record for a known language should still reach TranslatorDataUpdate. A record for an unknown or missing language id should still be skipped.